MapsModule no longer builds against the maps configuration, data provider and repository classes, whose members are now Kotlin properties rather than getter and setter methods. The app-repository bridge interface also promises non-null results for calls that can return nothing, which does not match what implementers can actually return. The module should compile against the current APIs and share the single repository that the rest of the maps code already uses. Venue switching, bridge hand-off and event lookup must keep working as before, so that map sessions, wait-time tags and event details stay consistent.

MapsModule still talks to its collaborators as if they were getter and setter classes. It calls mapsModuleConfig.getBaseSettings(), setMapDataManager, setMapSession, getAnalytics, isFastTrackEnabled(), getVenuesMapIdAndMapVersion, getDefaultMapId and getDefaultMapVersion. It calls mapsDataProvider.setMapsAppRepositoryBridge and getMapsAppRepositoryBridge. Those members are now plain properties: mapsDataProvider.currentVenueId is a String var with a custom setter, and the provider reads config.mapSession and config.baseSettings. So every one of these call sites has to switch to property syntax. That part is mechanical. I keep the behaviour of init unchanged: resources are set up first, the data manager and session are built and pushed into the config, and the analytics and fast-track flags are read last.

The repository is the part that changes behaviour. Today mapsModuleRepository lazily constructs its own MapsModuleRepository(). Meanwhile the provider's setWaitTimeData reads MapsModuleRepository.instance.isInVenue. That means the location updates forwarded in init probably land on a different object from the one the wait-time code asks. I point the lazy delegate at MapsModuleRepository.instance so there is a single shared repository. I keep the delegate lazy, because touching the singleton during property initialisation might reach back into MapsModule before mapsDataProvider exists. That ordering still needs a look.

The bridge interface declares non-null returns for getUpsellAddons, getPoiEntitlements, fetchVenue, updateAllEventInfo, getAllPois, isHybridQueueing, activateVirtualQueue, the entitlement string lookup and getEventsData. Implementations in the app can legitimately produce nothing, and the POI and session parameters can be absent. I make those parameters and return types nullable, and the state flow element type too. hasPoiAddon keeps its Boolean return, and getActiveSession and isParkSystemOpen keep their current types. The nullable types move the burden to callers, so every consumer of these results inside the maps code needs a look. The provider and PoiEventRepository are the obvious ones. PoiEventRepository should call getEventsData() on MapsModule explicitly, since MapsModule exposes getEventsData as a function rather than an eventsData property.

For setting the venue, I keep the guard that ignores an unchanged venue id, so the provider and session are not rebuilt needlessly. Inside it, the provider update has to finish before I ask mapDataManager for the new session. Otherwise the provider and module could briefly disagree about the venue. I wrap the call in runBlocking because this setter is synchronous and called from non-coroutine code. Launching on GlobalScope would break that ordering. The cost is that a caller on the main thread blocks while the provider does its work. I accept that for now, but it is worth checking how heavy setCurrentVenueId is. The provider's currentVenueId is now non-null, so a null venue can no longer reach it from here.

Edge cases I care about are these. Setting the same venue twice must not touch the session. Calling launchEventDetails or getEventsData before setDataBridge must quietly do nothing or return null. Startup must still create sessions for every configured venue and make the default venue's session last, so that it becomes the starting session. PoiListFragment and related classes also switch to the repository's and view model's function forms, such as isInVenue() and isUserSignedIn(), and that needs to stay consistent.

Tests should pin these down. Setting a new venue id updates both the provider's current venue and mapSession, while repeating the same id leaves mapSession untouched. The module's repository is the same object as MapsModuleRepository.instance, so a forwarded position is visible wherever isInVenue is read. getEventsData returns null with no bridge and the bridge's list once one is set. A bridge that returns null from the now-nullable methods does not crash the provider.